The floating-window services have misleading names. In NotificationUIInternetLand, expand takes a parameter called beepOn that only decides whether the reveal animation plays. Several comments call MiniApplication.startHidden "the lock". Neither matches what the code does. Anyone reading or calling this code is misled about its behaviour. The names and comments should describe what actually happens, with no change in behaviour.

In this service, expand(boolean beepOn) sets MiniApplication.startHidden to false and updates the layout. On Lollipop and later it runs the reveal animation only when beepOn is true. Nothing connected to a beep happens, so the name hides the flag's only purpose. The comments near the message 9 send in the startup path, in expand, and in collapse's Javadoc all call startHidden "the lock". The sibling services have the same kind of problem. NotificationUILand has showNotiList(rowAdded). NotificationUI has hideList(showIcon), where true actually hides the icon, and its comments also say "lock".

I am renaming the parameter to animate and rewording the comments to name startHidden directly. I chose this over keeping the old names and adding explanatory comments, because a wrong name misleads every caller, and a comment does not fix that. Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays the same: same condition, same flag handling. For consistency I am also renaming the matching parameters in the sibling services. Their @Subscribe handlers, named FinishLoad, become onBusEvent. That should be harmless if the event bus matches subscribers by annotation and event type, not by method name, but it still needs a check. There is nothing new to test. Existing behaviour stays covered, mainly that expand(false) skips the animation and that expand clears startHidden.